When a user picks a gallery picture that cannot be decoded, such as an avatar or an ID-card photo, the app should not upload it. Tests cannot cover this yet, because the gallery helper only ever offers a freshly made valid JPEG. Tests need to hand it any file.

Today pickFromGallery(Activity) writes a new JPEG into external storage with a nanoTime-based name. It stores that file in the static picked field, calls mediaStore(), and checks that the next started activity is an ACTION_PICK intent before answering it. The file is chosen inside the helper, so a test cannot supply a file that fails to decode. I want tests for the avatar upload and the Hugger application's ID-card picture where the picked file is an empty temp file and the decoder is set to reject invalid data, the way a device's decoder would.

I'll split the helper. A package-visible overload takes the Activity and a File and does the existing work from assigning picked onward. The public one-argument version builds the JPEG and passes it in, so current callers keep their behaviour. Adding the overload is simpler than making each test duplicate the pick-intent handshake. The new tests should pin down that no request to ajax-upload-avator is made. On the profile form, picking an undecodable file and then a valid one must still lead to a working submission.